The legacy screens test walks the password flow, but for the reset-password screen it only checks which activity opens. Nothing checks that the screen lays out the reset title above the password field, with the action button after them. The test should cover that layout so a broken reset screen is caught.

Today the test follows UpdatePasswordActivity to ResetPasswordActivity by clicking R.id.btn_action. It asserts the activity class and then moves on to SuccessScreenActivity. The success screen gets a content check through StartApp.texts, looking for leftover placeholder buttons. The reset screen gets no content check, so a wrong title, a missing password input, or a button placed above the form would all pass.

I'll add an assertion on the reset activity's decor view using StartApp.formApart. It takes a list of label-text to view-id pairs plus a trailing button container id, and it returns a list of problems. The expected result is an empty list. I pair the string from context.getString(R.string.reset_pswrd_title) with R.id.input_password, and R.id.include_button is the button container. Using the string resource rather than a literal keeps the check tied to the real copy. The assertion message describes the intended order, title above the field and then the button, so a failure reads clearly. The helper probably reports each problem as a string, which is why I compare against emptyList<String>() and not a boolean. The check runs before clicking through, while the reset screen is still current. No production code changes.